The offers tour is started with a bare magic request code, 666, and several result handlers compare against that same literal. Give the tour request code one shared, named definition, so starters and handlers cannot drift apart and readers can see what the number means.

Right now EstateCardFragment.onActivityResult reopens the offers search with mKey and a fresh getAgencyId() when it gets RESULT_OK for request code 666. It only works because UtilsNavigation's two tour starters happen to pass the same literal. SubscriptionListFragment and RedirectActivity do the same, each with its own copy of 666. If the number changes in one place and not the others, the tour result is silently ignored. I'll put a constant on OffersTourActivity, the activity that owns the tour, rather than on UtilsNavigation, because the starters already reference that class. Then I'll import it here and compare against it. While in RedirectActivity, I'll swap its 998 literal for PushN1Strategy.REQUEST_PUSH_N1.

The value must stay 666 so nothing else changes. RedirectActivity uses the code as a switch case, so the constant has to be a compile-time static final int. Behaviour stays the same, including the known ambiguity that the activity and fragment starters share one code. A test should check that returning RESULT_OK with the constant restarts the offers results, and that other codes or results do not.